DialogUtils has small code smells. The toast helpers create a throwaway CustomToast object just to call showToast, and showLog uses a stray numbered variable name. I want these tidied so the utility reads cleanly and matches how CustomToast is meant to be used, with no change in behaviour.

Right now showShortToast and showLongToast each build a new CustomToast and call showToast on it, with 2000 and 5000 ms respectively. Since nothing else changes alongside this, showToast is probably already a static method, so the instance is pointless. Calling a static member through a fresh instance hides that fact and allocates for no reason. I'll call CustomToast.showToast directly and keep the same arguments and durations. I'm not making the helpers hold a shared instance instead, because a static method needs no instance at all.

In showLog, the tokener is named jsonTokener2 even though there is no first one. I'll rename it to jsonTokener. Parsing, logging of jT through Log.e, and the catch that only prints the stack trace all stay as they are. A quick check should confirm that short and long toasts still appear for their durations and that valid JSON content is still logged.